The medal badge helpers are being moved from free functions that take the badge as an argument to functions called on the badge itself. This covers the resolved icon URL, the progress label, the check for whether progress current and target are both zero, and similar helpers. The medal home progress section still calls the old argument-passing style. It should use the receiver style so it keeps compiling and reads the same way as the other medal screens.

Right now the progress section calls `resolvedIconUrl(previewBadge)`, `progressCurrentAndTargetBothZero(previewBadge)`, `formatProgressLabel(previewBadge, activity)` and `resolvedIconUrl(peek)` for the stacked peek items. Elsewhere the helpers are being rewritten as extension functions on the model types. The moment section, the detail activity and the grid item mapping already call them as `x.resolvedIconUrl()` or `x.formatProgressLabel(ctx)`. So once the free-function overloads are gone, this file would probably stop compiling. I could keep thin wrapper overloads that take the badge, but that would leave two ways to do the same thing. Converting the call sites is the smaller and cleaner step.

The behaviour must stay identical. The badge image loads the same URL. When both values are zero the progress value is still hidden and cleared, and the text column is centered. Otherwise the label shows and the column aligns to the top. The stack still gets at most three peek items. I still need to confirm that the extension versions import correctly here and that they take the same receiver types as the old parameters. A test should check that the visibility, text and gravity for the both-zero and non-zero cases match what they were before.